Each game activity has a method called setAwardImage that only computes and returns an award level from a score or time. It sets nothing, so the name misleads readers and test writers. Rename it across every game so its name says it is a pure getter.

In MemoryActivity, setAwardImage(int time) takes the elapsed time and picks an award for the current numberOfCards. It returns an int, and setupEndDialog passes that int straight into the AnimalsEndDialog constructor. No field is assigned by it that the dialog relies on, so "set" describes the wrong thing. The same misleading name appears in PairActivity, OddOneOutActivity, OrderActivity and one more game activity. Those versions map delay, hits, rate or mode to a level. They differ in parameter type, but every one of them only returns a value.

I am renaming it to getAwardImage everywhere at once. I am not adding a new method beside the old one, because two names for the same method would keep the confusion alive. The change touches each method declaration, each call in setupEndDialog, and the OddOneOutGameTest calls. The behaviour stays the same, so the existing test should pass as it is with only the method name updated. Any other callers of setAwardImage still need a search.